The detail screen's video code and the list screen's video code drive two different player singletons, and they use different method names for the same operations. Attaching to a container, starting playback, resetting the player view and reacting to mobile or Wi-Fi changes are each spelled differently, and network changes go through their own special-case calls. I want both screens to use one consistent set of player operations, so the two players behave the same and are easier to maintain.

In the detail fragment, resuming after a return calls DynamicPlayer.attachContainer, and a fresh start calls play(activity, video, container). Stopping calls detailView.resetPlayerView. The network callback sends MOBILE to onMobileNetwork and WIFI to onWifiNetwork. The list fragment does the same jobs on SharedPlayer under other names: attachFullScreen, a resume(true) overload used as an "attached" flag, and its own onMobileNetwork. I am moving both players onto one vocabulary. attachToContainer attaches a surface, showVideo starts a new video, setAttached replaces the boolean resume overload, and the detail view's reset becomes resetPlayer. I prefer this to adding forwarding aliases, because aliases would keep two names for each operation.

The network hooks go away in favour of the general calls. On the detail screen, MOBILE now calls release and WIFI calls resume. I still need to check that resume after a release actually restarts playback and does not quietly do nothing, since the old onWifiNetwork may have prepared the player again. The player classes and the detail view need matching renames, and other callers of the old names need a search. A test should check four things: returning from detail re-attaches and resumes only when isPrepared() is true, a fresh entry starts showVideo with the detail container, stopping resets the view and clears both flags, and a MOBILE then WIFI sequence leaves the video playing.